After login, the city and service centre (DCC) saved from the login response do not show up on the technician's ID card. The card reads its own technician-address and service-centre values, so it stays blank or out of date. The login values should be what the card displays.

Right now setCityName and setDccName write the login's city and DCC into their own keys, CITY_NAME and DCC_NAME. The ID card reads getTechnicianAddress and getServiceCenter, which use separate keys. So the same fact sits in two places, and the card never sees what login saved. I could point the card's getters at the login keys. But routing the two setters through setTechnicianAddress and setServiceCenter keeps one key for each value and leaves the card's code alone. That lets me drop the CITY_NAME and DCC_NAME constants. Before deleting them I still need to check whether any getter for city or DCC name reads them, because such a getter would then return empty.

One edge case is that a login without a city now overwrites an address already stored, which is probably what we want since login is the source of truth. Existing installs keep stale values under the old keys even after the next login. A test should log in with a city and a DCC, then check that getTechnicianAddress and getServiceCenter return those values.